Console errors raised while building pulse sequences, such as the MAXDMF decoupler-modulation-limit warning, still go through the old ErrorReporter entry point. They should be reported through MessageLog, the project's message channel, so every hardware control reports its errors in one consistent way.

In this control, both branches compute a dmfLimit and compare it with maxDmf. When the limit is exceeded, they build an args array: the second input's name, dmf, maxDmf divided by modeScale, the mode label, and a timestamp. They then call ErrorReporter.addMessage with a JpsgError made for ConsoleError under the key "MAXDMF". The other controls, including AcquireControl, ShimGradCntrl, GradValue and CommandEmitter, are all moving to MessageLog.addMessage with the same JpsgError argument. This class has to follow them, because mixing the two channels would split the console messages.

The fix is a straight call-site swap in both branches. The error key, the args and the maxDmf test stay the same, so the message text and the condition that triggers it do not change. I still need to check that MessageLog resolves in this file, either in the same package or through an import. A test should push dmfLimit past maxDmf in each branch and assert that exactly one MAXDMF ConsoleError reaches MessageLog and nothing reaches ErrorReporter.